The save-cache test sends an empty filename to SAVE_CACHE but then checks a file named "saved". It passes only if the service happens to turn a blank name into that file. The test should state the filename it expects, so it checks what it means to check.

Right now the test starts the service with action SAVE_CACHE and an empty FILENAME extra. It waits for one SAVED broadcast and then reads application.getFileStreamPath("saved"). The empty string and the file it inspects don't match. The test probably depends on how the service handles a blank name, which it shouldn't test by accident. Passing "saved" directly makes the request and the assertion agree. I'm only changing the test here. I still need to check what the service does with an empty name, and that belongs in its own test if it matters.

Later in the same test, after setting "later" to QUEUED and destroying the controller, the wait requires file.length() > 0 and also readLines(file) containing the "later" QUEUED line. If the file is empty, or probably missing, readLines can't contain that line, so the length check adds nothing. I'll drop it, provided readLines copes with a missing or empty file without throwing, which I need to confirm. The test should still pin down the first saved line for "song" and that destroying the controller flushes the queued "later" entry.